On the annotation detail screen in Bible Hub, returning to the fragment after its view was destroyed and recreated (for example, navigating away and back) can leave the comment list misbehaving or leaking. The comment adapter keeps the first view's lifecycle owner for the life of the fragment. Each new view should get comment-list behavior tied to its own lifecycle, so likes and loading state keep updating correctly.

Right now annotationCommentRecyclerAdapter is a lazy property on the fragment. It is built with viewLifecycleOwner and pagedCommentsViewModel.isUpdatingLike the first time initViews touches it. A lazy value is cached for the fragment's whole life, but a fragment's view can be destroyed and recreated many times. On the second view the adapter still holds the first, dead viewLifecycleOwner. Whatever it observes through that owner probably stops updating, and it keeps the old view's lifecycle reachable. The comment on the property even says the adapter depends on a view existing, which is exactly why one cached instance is wrong.

I'll turn it into a lateinit var and build a fresh adapter in initViews, just before it is assigned to binding.bibleHubAnnotationDetailComments. That keeps the construction arguments as they are while binding the adapter to the current view. Lazy cannot be reset, so dropping it is simpler than adding reset logic in onDestroyView. I also need to check that nothing reads the adapter before initViews runs, since that would now throw. A test should recreate the view and check that like updates still reach the list.